Picking a prompt preset while editing a saved provider doesn't stick. After saving, the provider keeps its old preset, and the picker doesn't reliably mark the chosen preset as active. Users need a preset choice in the editor to be saved and shown the same way the model choice is.

The Java copy helper on `Provider` always keeps `presetId`. It has no argument for it, but it still takes a `systemPrompt` string under bit 11. So a save that goes through that helper, which the editor probably does, drops whatever preset was picked. The row renderer in `ProviderListContent` also compares each preset's id against the provider's `id` rather than its `presetId`, so the highlight is wrong. I'll drop `systemPrompt` from the data class, since the prompt comes from the preset plus `customText`. I'll give bit 11 and the helper's argument to `presetId` and leave bit 10 unused, so the other bit positions stay put. In the renderer I'll compare against `presetId`. Every Java caller of the helper still needs a look for the changed argument.

The editor's preset dialog should reuse that same list content (kind 1) instead of its own `Column` of rows, so picking a preset and highlighting it share one code path. The instrumented edit test should open Preset and pick 极简模式 alongside the model change. It should then wait until the stored provider has both `echo-small` and preset id `concise`. That pins down that the preset survives the save and doesn't knock out the model edit.